Threshold entry on the tracker settings screen still has rough edges. A high threshold of just "-." should get the same "number required" error as a lone "-", not be taken as a value or break parsing. With the temperature unit set to °F on a device whose decimal mark is a comma, such as German, a threshold has to be checked and saved in °C like everywhere else; 50 °F should end up on the server as 10 °C. The batch count field on the tag screen should also accept an edit that replaces its text with a valid number.

The threshold tests already cover a lone "-" in edtThrHigh giving setting_value_number_required, a save being refused while that error shows, and an out-of-range value raising the threshold_out_of_range toast. Nothing covers an input that looks partly numeric, such as "-.", which a plain float parse probably rejects with an exception rather than a clean error. I want "-." to show exactly the same number-required message and to keep blocking the save, so the validation has to treat it as not-yet-a-number instead of letting it through or crashing.

The locale case is more subtle. When the unit is °F, the entered value probably gets converted to °C and then checked against the range and sent to the server. If any step formats the number with the default locale and reads it back with a locale-independent parser, or the reverse, a German comma breaks it and the save either fails or stores the wrong number. The fix belongs in the conversion and parsing path so that it does not depend on the default locale, not in a special case for German. I still need to look at where Storage.getTempUnit is read during validation and saving.

The test logs in, calls Storage.setTempUnit(1), opens FT100001's settings and enters 50 in the first threshold's high field. It then saves, waits for the activity to finish and asserts that the stored temp alert "max" for order 5001 is 10. 50 °F converts to exactly 10 °C, so the delta of 0 holds. Locale.GERMANY is set before login and restored in a finally block so no other test runs under a comma locale. The temp unit is not reset, which I should check against how AppTestCase clears Storage between tests.

On the tag screen, the count field already clears input like "10001". It must also accept replacing "9000" in one edit with "7", so a filter that judges only the inserted part against the old text is probably wrong and needs a look. That case gets its own assertion, then the field is cleared so the later btnStart check for the count-required tip still runs on an empty field.